The fake view model behind the text-activity screen previews no longer fits the screen's contract. The state and action interfaces have renamed their members: the old loading and submit-enabled flags are replaced by button-visibility flags, and the dismiss and verification callbacks are renamed. The contact-name state holder's constructor parameters have also changed. As a result, the fake no longer compiles. It is also private to its file, so other previews or tests in the module cannot reuse it. I want the fake brought back in line with the current contract and made usable across the module, so previews build and show the full form again.

Today `InitTextActivityViewModelFake` is a private class. It builds a `ContactNameStateHolder` using the parameter names `dialogType`, `appNavigator` and `viewModelScope`. It overrides `isLoading` and `isSubmitEnabled`, both always true, and implements `dismiss()` and `onVerificationFlow()` as no-ops. The interfaces now declare `isNextButtonVisible` and `isContactNameButtonVisible` on `InitTextActivityStates`, and `onNextButtonClicked` and `onAddNewVerifiedPhone` on `InitTextActivityActions`. The state holder now takes `navigator`, `viewModelScope` and `contactNameResultKey`, which matches how `InitCallActivityViewModel` builds it. So every one of those overrides and named arguments is stale.

I'll rename the overrides one for one rather than rethink the fake. The point of the fake is that nothing changes and a fixed state gets rendered, so I keep its existing patterns. The properties still use custom getters that return fresh flows on each read. The state holder is still built once on a scope made from an empty context, and every action is still an empty body. Both new visibility flags return true, so the preview shows the contact-name button and the Next button together. I'll rewrite the KDoc on that block to say the whole form is rendered, since the old text about a loading state and submit button no longer applies.

On visibility, I make the class `internal` and not public. Both interfaces it implements are internal, and a public class can't expose internal supertypes. Internal is also enough for any preview or test in the same module. The contact-name result key stays `Email`, since only the parameter name moved.

Other pieces still need a look. The screen composable, which now reads `states.isContactNameButtonVisible`, `states.sheetEvents` and similar, must agree with these names. Any other implementer of the two interfaces, probably the real text-activity view model, needs the same renames. The check that matters is that the module compiles and the preview composes with this fake, showing the full input form with both buttons visible and no loading state.